SvcRequest's request fields are being renamed from mFunctionName, mServerName and mReqParam to functionName, serverName and reqParam. The notice query in MainViewModel must be updated to match so it keeps compiling and still sends queryOldUserLoginNotice to velsanorNotice unchanged.

In MainViewModel, the old-friend login notice query builds an SvcRequest inside an apply block. It assigns mFunctionName, mServerName and mReqParam, then logs them, and passes the request to ProtocolService.sendRequest. Once SvcRequest exposes functionName, serverName and reqParam instead, those assignments and the string template references stop resolving. The fix is a mechanical rename inside the apply block. The values stay the same: "queryOldUserLoginNotice", "velsanorNotice" and the OldFriendLoginNoticeReq instance. The callback stays untouched.

I keep the literal log prefixes "mFunctionName:", "mServerName:" and "mReqParam:" as they are, so log output is unchanged for anyone grepping it. Only the interpolated properties change. The same rename is needed in RelationRepository and LinkRepository, and is applied in BatchHelloViewModel too. In BatchHelloViewModel they are local vals passed to the setter methods, not property assignments. Other SvcRequest callers probably need a check too. No behaviour changes, so a successful build plus one request reaching the right server and function is enough.